Several views and adapters, MoodTypeView among them, call helper classes with unclear short names like `a_2` and `c_2` to resolve colours, drawables and images, and to extend RecyclerView types. This makes the code hard to read, and it probably does not build against the standard AndroidX and Glide libraries. Every screen should look and behave exactly as it does now, but be written against those standard libraries' public APIs.

In MoodTypeView, both `setChoose` and `setData` pick the text colour with `a_2.a(mContext, R.color.white)` when chosen and `R.color.text_gray` when not. From how it is used, `a_2.a` seems to resolve a colour resource, but the name says nothing. The backgrounds already use `mContext.getDrawable` with `shape_mood_choose` and `shape_mood_unchoose`, and I leave those calls alone. I will use `ContextCompat.getColor` for the colours. Calling `mContext.getColor` directly would also work, but it needs API 23. `ContextCompat` behaves the same on every API level, and it is what the other files are moving to. I keep `setData`'s order as it is: text, then colour, then background.

The same clean-up has to happen in the other files. TaskAdapter, MineYcAdapter and ThirdLoginView switch to `ContextCompat.getColor` and `ContextCompat.getDrawable` and to `Glide.with(...).load(...).into(...)`. The adapters extend `RecyclerView.Adapter`, take `RecyclerView.ViewHolder` in `onBindViewHolder` and return it from `onCreateViewHolder`. The remaining files still need a check for leftover references of this kind. A test should confirm that `setChoose` and `setData` give the same colour and background for both the chosen and unchosen states.